Several Robolectric test classes each carry their own private waiting helper that pushes the main looper clock forward a second before waiting on the test server. The helper works around list screens that send their request only after 500 milliseconds. That timing detail leaks into every test and the copies drift apart. Tests should be able to rely on the shared screen wait alone and still see loaded data.

In StudentRecordTest, `settle()` calls `Screen.idle()`, then `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then `Screen.idle()` again. Its comment says the list page fires its request only after 500 ms. NewsTest has a similar private `idle()` that advances the looper a second and then calls `Screen.idle()`. Both exist because the shared `Screen.idle()` alone probably does not run that delayed request. I want the shared wait to be enough, so the clock stepping has to live in one place. That means `Screen.idle()` either advances the looper itself or no longer meets a delayed request, and I still need to check which one holds before I rely on it. Keeping the helpers and just renaming them would leave the duplication in place.

In this file I replace both `settle()` calls, in the ViewPager page switch and in the activity-launch helper, with `Screen.idle()`. Then I drop `settle()` and the now-unused `ShadowLooper` and `TimeUnit` imports. NewsTest needs the same swap in `idleUntil`, `atEnd` and the refresh and paging loops. Its 10-iteration retry bounds stay as they are. The existing assertions are the check, for example "北京信息职业学院" appearing after moving to page 3 and the news list's trailing rows. They must still pass with only the shared wait.